The connector factory and TV clients take an analytics dependency, but tests and the connect view model still pass a `ConnectionSettings` object, and `ConnectViewModel` even names its field `analyticsHelper`. Construction should use the real analytics helper type everywhere so the code matches its intent and compiles consistently.

The MQTT controller test builds `ConnectorFactory(context, Preferences(context), ConnectionSettings(), repository)`, and several other tests do the same, while `ConnectViewModel` takes a `ConnectionSettings` parameter. `ConnectViewModel` already calls its `ConnectionSettings` field and parameter `analyticsHelper`, so the slot is meant for analytics. `ConnectionSettings` is probably being replaced by an `AnalyticsHelper` type in `ConnectorFactory` and `BaseTvClient`. Once that happens, every caller passing `ConnectionSettings()` breaks or passes the wrong thing.

I will change each call site to pass `AnalyticsHelper()` and swap the `settings.ConnectionSettings` import for `analytics.AnalyticsHelper`. That covers this test, the Samsung, Bluetooth, remote-screen and connect view-model tests, the `FakeTv` and `RecordingClient` subclasses, and the view model's field and constructor. I will not keep an adapter from `ConnectionSettings`, because that would hide the mismatch. Any remaining references to `settings.ConnectionSettings` still need a project-wide search. The existing tests just need to compile and pass unchanged, with `getConnector("mqtt")` still returning an `MqttRemoteController`.